The test methods in PipelineBuildersTest carry prefixes such as job1_ through job5_. These numbers tie each test to an outside sequence of work and tell a reader nothing about what the test checks. Sibling test classes have the same kind of leftover numbering in bucket names, container names and comments. The test names should describe only the behaviour under test, so that reports and the source read cleanly and no longer depend on that numbering. Test bodies and assertions should stay exactly as they are.

Five test methods in PipelineBuildersTest start with a numbered "jobN_" prefix before a descriptive name. Examples are job1_nestedBuildersAreBuiltIntoTheSpec and job4_jsonRoundTripIsEqualAndKeepsUnknownFields. The part after the underscore already says what each test asserts. The prefix adds only an ordering that means nothing inside the file. It also breaks the plain camelCase style a reader expects from JUnit test names.

The fix is to drop the prefix and keep the descriptive remainder. I rename the methods and change nothing else. I could rewrite the names entirely or add @DisplayName annotations, but the existing suffixes are already good descriptions, so neither is needed. I should check that no ordering annotation depends on these names. JUnit 5 does not order tests by method name by default, but a MethodOrderer setting on the class or in the build config could, so that needs a look. I also need to check whether any CI filter, suite definition or documentation refers to the old names; a search of the project should settle it. Each test builds its data afresh from fullSpec() or local builders, so the order they run in should probably not matter.

The same cleanup applies to the other test files that share this numbering. In the S3 and Azure tests, resource names built from "job1-", "job2-" and "job4-" prefixes become descriptive prefixes. The "Job N:" comments in ModelAssertionsTest also lose their numbers. No new test is needed. The existing tests should pass unchanged under their new names, and that is the only check that matters here.